The view and string extension helpers (inflate, loadImage, stripHtml and similar) have been relocated to a consolidated utils extensions package, and the old locations no longer serve them. Adapters such as BenefitsAdapter still import from the old paths. They need to compile against the new locations so the build works again.

BenefitsAdapter pulls inflate and loadImage from the old ui.util.ext package and stripHtml from util.ext. Those helpers now live under utils.exts.view (the view ones) and utils.exts (stripHtml), so the old imports won't resolve. The fix is to repoint just those three imports. setDebouncedClickListener still comes from ui.util.ext, as it does in several sibling adapters, so I leave it alone. I'm not adding typealiases or re-exports at the old paths. That would keep two homes for the same helpers, and the point of the move is to have one.

Nothing in this adapter's logic changes, so the compiler is the real check. Once it builds, a quick look at benefit rendering should show the image loads and the HTML is stripped as before. The other adapters need the same treatment, and I should check whether any of them still depend on helpers that moved elsewhere.